Cloning a page layout context goes wrong in several ways. Closing the clone target chooser without picking anything leaves the old type in the field but silently drops the target. The duplicate name check looks at the source type instead of the chosen target. A taken name such as "_copy(12)" gets the wrong next number, and a typed name that is already taken makes the clone fail. Service errors are only printed, so the dialog acts as if the save worked. I want correct unique names in the target type, a kept target, and a visible message when a clone fails.

Today the clone target button opens a fresh UICloneDestDialog and assigns whatever getTreeObject returns to clonedestObject. When the user closes the chooser, that value is probably null, yet textField keeps showing the earlier BtmItem name. The field and the object drift apart, and savePlpageLayoutDfrination then has no target to move the copy to. The simplest way to keep them in step is to seed the chooser with the current clonedestObject before showing it, so a closed chooser hands the earlier target back. That is better than special-casing null at the call site.

The same handler never updates btname. check queries for clashes among layouts of type btname, so after a target is chosen it still checks the source type. The copy can then land in the target with a name that already exists there. When a BtmItem is selected I set btname to its name, next to the textField update.

changeObj is fragile. It reads the single character before the first ")" of the clashing name and parses it, so "Main_copy(12)" yields 2 and then 3. If a typed name has no parentheses, indexOf returns -1 and charAt(-2) throws. Rather than parse the suffix properly, I lean on the fact that num is already a field and the clash was built from num itself. Adding one is enough. I also set textName to obj.plName so the current name becomes the base. A typed name, or a name proposed for another type, then gets "_copy(num)" appended, because check only adds the suffix while the name equals textName. One consequence is that a proposal "X_copy(0)" clashing in the target becomes "X_copy(0)_copy(1)". That is odd but unique, and it is predictable.

Errors are swallowed in savePlpageLayoutDfrination, savePlpageLayoutDefinationRelation and cloneSave. As a result, a failed layout save still goes on to copy tab pages, and the OK handler sets cloasflag as if everything worked. I rethrow VCIError from each catch, keep the printStackTrace, and declare throws up the chain, including on getNextNode. The OK handler then catches the error, shows "克隆失败：" with the message, and leaves cloasflag false. I still dispose the dialog, because plp has already been given a new plOId, and retrying in the same dialog would act on a half-mutated object. A fresh dialog is the safe retry. The javadoc on savePlpageLayoutDfrination, which says the tab page copies still run, needs to be rewritten. The comments on changeObj and check also need updating to describe the new base and btname.

For edge cases, I need to confirm that UICloneDestDialog.setTreeObject exists and that getTreeObject returns the seeded value on close. That should hold when nothing was picked, and probably also when a BtmItemWrapper was seeded, since the unwrapping still runs afterwards. Partial failures deeper in the relation copy can leave some rows saved. Surfacing them is the improvement here, not rollback.

Tests should pin these cases down. If a layout named "零部件_copy(0)" already exists in "document", choosing "document" and then reopening and closing the chooser should still clone into "document" as "零部件_copy(0)_copy(1)". With copies 0 through 10 already present in "part", the proposed name should be "零部件_copy(11)". Typing a name and code that are already taken should not throw, and should yield the next free suffix on the typed name.